When the rotation service starts on a device that lacks the needed sensor, the missing-sensor error does not stay reported; it gets wiped as the service turns on. The user should still see that error, while stale errors from an earlier run still get cleared.

Today ServiceRunningState calls EnvironmentErrorManager.clear(service) at the top of start(). But the constructor already builds the monitors and the sensor handling, and that sensor handler probably reports a missing sensor as soon as it is created. So the report is raised during construction and then erased when start() clears. The ordering is the bug: the clear has to run before any component can report. The simplest fix is to clear first thing in the constructor, right after assigning service. Moving the sensor check into start(), or re-reporting after the clear, would be more churn and would split the sensor handling.

One edge case needs checking. If the same ServiceRunningState instance is started more than once, the clear would now run only once per instance, not on every start. I need to look at whether the state objects are reused or rebuilt for each run. I also still need to look at whether anything besides the sensor handler reports errors during construction.

A test should build the state with no sensor and then call start(). The missing-sensor error should still be present afterwards. A second test should check that an error left over from an earlier run is gone once the new state is constructed.